When the last detector on a gateway is deleted, the box screen keeps showing it after a refresh, and the locally stored detector list keeps it too. An empty server reply should clear the screen rows and the stored detectors, so the app reflects what actually remains.

Right now the refresh callback in BoxActivity parses the SensorItemBean reply and skips everything when the list is null or empty. That guard made sense when empty meant "nothing new", but it also means deleting the final detector never reaches the adapter or DefenceBeanDao. The old rows stay on screen and in the database. UpdateSensorStateUtils has the same guard, and saveOrUpdate itself only upserts, so stale detectors are never removed even when the list is non-empty.

I'm loosening the check to null-only, so an empty list passes through to setNewData and saveOrUpdate. I'm also making saveOrUpdate delete the gateway's rows for the current userName whose detectorSerial is not in the incoming list. With an empty list that condition reduces to everything for that gateway and user. A null list still leaves things untouched.

Tests should cover three cases. An empty reply clears both the adapter and the stored rows. A reduced list deletes only the missing detectors. Rows belonging to other gateways or users survive.